The UI tests repeat the same helper logic in several places. The outdoor map test and the indoor map test each have a private way to check whether a tagged dialog is showing. The building-tap and "wait for the map to load" steps are copied between the outdoor map, indoor map and augmented reality tests. When these copies drift apart, the tests become flaky and harder to maintain. The goal is one shared way to find a dialog that is currently showing. The outdoor map helpers should also be reusable by the other screens' tests. Test behaviour should not change.

Today OutdoorMapFragmentTest has a package-private static `dialog(OutdoorMapFragment, String)`. It looks the tag up in the fragment's child fragment manager, casts the result to DialogFragment, and returns true only if the fragment exists, has a Dialog, and that Dialog is showing. IndoorMapFragmentTest has a private `arrived()` that does the same check for the "fragment_dialog_route_destination_arrived" tag. It returns the DialogFragment or null, because the test then clicks a button inside that dialog. So there are two copies of one idea with different return shapes. The `loaded`, `poi` and `tapBuilding` helpers in the outdoor test are package-private. That is why the indoor and augmented reality tests in other packages rebuild the building tap by hand with `touchMap` and a `LatLng`.

The shared Drive class already holds cross-test helpers such as `click`, `content`, `row` and `until`. I'll put a single `dialog(Fragment host, String tag)` there. It takes a plain Fragment host so both map fragments can use it. It returns the showing DialogFragment or null, not a boolean, because the indoor arrival test needs the fragment itself to reach its buttons. A boolean would force that test to keep its own lookup. Callers that only wait can compare with null inside `until`. The showing check stays exactly the same: non-null fragment, non-null dialog, `isShowing()`. A dialog that has been added but not yet shown, or has already been dismissed, therefore still counts as absent.

I'm not moving `loaded`, `poi` and `tapBuilding` into Drive. They depend on OutdoorMapFragment and its fields such as `loadingLayout`. I'll make them public and import them statically from the other test packages. That keeps map-specific knowledge in the outdoor test while removing the copies.

In the outdoor test, the three `until(() -> dialog(...))` calls become null comparisons against the Drive helper, and its local DialogFragment import and helper go away. In the indoor test I'll add a constant for the arrival tag. The test will wait with `dialog(map, ARRIVED) != null` and then click the affirmative button on the same lookup. The manual building tap becomes `tapBuilding(outdoor)`, which lets the LatLng and ZaltarenBuilding imports go.

In the augmented reality test, `loaded(main)` replaces the hand-written wait. This is stricter in one way and looser in another: it also requires `loadingLayout` to be GONE, and it only requires the POI list to be non-empty instead of having more than one entry. The test later looks up "Main entrance" through `poi`, which throws an AssertionError with the name if the POI is missing, so a mistake there is still caught. `openAugmentedReality` never used its MainActivity parameter, so I'll drop it. `content` is no longer imported there.

Separately, in PoiCategoryFilterAdapter, the click handler now calls the listener without a null guard and passes `getSelectedPoiCategories()` instead of a fresh copy of `selected`. I should check that every adapter gets a listener before any click can happen, and confirm what that getter returns. No new tests are needed for the test refactoring. The existing route-error, share-location, arrival and AR scenarios should still pass unchanged, and they pin down that the shared helper behaves like both old copies.